Converting dp to pixels is inconsistent across the app. CodeDigitView calls `dpToPxInt` and `dpToPxFloat`, other screens call `px`, `dpToPx` or extension helpers from several packages, and some of these no longer line up with each other. The code digit cursor and its 8dp vertical insets should use the app's single shared dp-to-pixel conversion, so sizing behaves the same everywhere.

Right now CodeDigitView gets its one-dp cursor width from `DimensionUtils.dpToPxInt(1)`. In onDraw it draws the cursor rect from `width / 2f` to `width / 2f + cursorWidth`, inset 8dp top and bottom through `DimensionUtils.dpToPxFloat(8).toFloat()`. The shared `dimens.DimensionUtils` object now exposes `toPx(dp: Int): Int` and `toPxF(dp: Int): Float`, both based on the system display density. The old names have to go so everything calls one API, as the other call sites are already doing.

I'll switch both uses to `toPx`. For the inset I could use `toPxF(8)` and drop the `.toFloat()`. Keeping `toPx(8).toFloat()` matches how cursorWidth is already an Int. The cost is that the inset truncates to a whole pixel, and that is probably fine for a cursor. The file's import of DimensionUtils may also need to point at `dimens`, which still needs a look. A test can check that cursorWidth equals `toPx(1)` for a known density, and that the rect is inset by `toPx(8)` at top and bottom.